The home screen misbehaves around two newer flows. When a chapter is being read aloud, pressing back should still let the user leave the app, so a listener is never stuck on the home screen. After login, the home screen should record whether the account is a new user, rather than depending on the bean balance the current test expects.

The exit test checks the confirm dialog for each button, and the login test waits for `user_bean_balance` to reach 120 before checking the token. Neither covers reading aloud. I want the test to reset the static `tts` in `TtsManager`, so a fresh engine starts. It then speaks "第一章" from a launched activity, fires `onInit(0)` on the shadow engine and idles the main looper. Then back is pressed twice and `home.isFinishing()` must be true. Probably the first press deals with the speech and the second leaves, but I still need to look at how the home screen handles back while speech is active.

For login, the test should wait on `is_new_user` in the prefs. I am also dropping the check that posting the `com.arcsoft.hpay100.b.c` event shows a `ChargeDialog`. `RechargeHelper.start` now posts that same event on the bus, so the home screen presumably answers it. Whether and where that path is still tested needs a look. The user-center tests change differently: they pay through the dialog opened by `card_open` instead of posting `MonthlyTimeEvent`.